Several type checks in the inline bitmap view widen the graphics object to Object before testing whether it is file-output graphics, and again before casting to it. This makes the printing and export paths harder to read, suggests the types are unrelated when they probably are not, and may draw redundant-cast warnings. Please write these checks and the cast directly against the graphics object. Drawing, printing and export to file, PDF and SWF must behave exactly as before: file graphics still get the full-resolution image through a transform, and the same outputs still skip clipping.

In draw, when the context is printing, the code tests whether context.getGraphics() is an AbstractFileGraphics. If it is, the code builds an AffineTransform that translates to the bounds and scales the bitmap's pixel size onto the bounds, then calls drawImage on the graphics cast to AbstractFileGraphics. getPrintDrawingData and the method that builds PrintDrawingData do the same test when they decide whether the output is "plain" (file, PDF or SWF) and so takes the buffered image with no clip. Each of these spots first casts the Graphics2D to Object. The PDFGraphics2D and SwfGraphics checks beside them do not. The only reason for such a cast is to get past the compiler's inconvertible-types check, so it is probably left over from a time when AbstractFileGraphics was not a Graphics2D subtype. Before I rely on that, I still need to confirm that AbstractFileGraphics extends Graphics2D today, since without the widening the direct instanceof and cast would not compile otherwise.

The fix is to drop the Object widening in all four places: the instanceof in draw, the cast in draw, the plain flag, and the early return for plain outputs. I will keep the checks exactly where they are and not reorganise them. For example, I will not pull out a shared helper for the three-way plain test, because the task is only about the casts and I want the runtime behaviour to be identical. Both an instanceof and a cast give the same result whether or not the operand is widened first, so behaviour does not change.

Since nothing changes at runtime, compiling is the main check. A test should confirm that printing to an AbstractFileGraphics still goes through the scaled drawImage path. It should also confirm that getPrintDrawingData still treats file graphics as plain, which keeps the cached printDrawingDataPlain comparison working as before.